In the TRCA code, a failed MAT-file read or write only prints a stack trace. A failed read hands null to the caller, which then fails later somewhere unrelated. A failed save of result.mat lets training end as if the results were stored. I/O failures should stop the operation where they happen, so nobody works with missing data or a missing file.

Right now the method that loads a matrix from a .mat file catches the IOException from mfr.read, prints it and returns temp, which is still null. Any caller then gets a null array and probably fails later with a NullPointerException far from the cause. The save step in training builds a MatFileWriter for result.mat, and that constructor does the writing. If it fails, the exception is only printed and the method returns normally. A missing variable or a non-double type already throws a ClassCastException or NullPointerException, so the behaviour is mixed.

I want to wrap the IOException in UncheckedIOException and rethrow it in both places. Declaring throws IOException would be the other way, but it changes the method signatures and forces every caller to change. The unchecked wrapper keeps the signatures and still keeps the cause. The comments need updating to match. The test class has the same print-and-continue pattern in its writer and reader, so I'll change those too. Its reader can then no longer return null for an unreadable file. A test should point the reader at a missing path and expect UncheckedIOException instead of null. It should also check that the write failure propagates.